The cart screen's row items do not line up with the shared ItemBinder contract. CartCustomerItem still overrides getTitle and getLayoutId as functions, takes a non-null catch-all click callback, and routes binding through EditAddressNavigator, which has nothing to do with the items package. Bring the customer row in line with the other cart rows so the cart list builds and clicks reach the submit-order screen with the tapped row.

Today CartCustomerItem implements ItemBinder through getTitle() and getLayoutId() overrides. It takes an onClick of Function1<Any, Unit> and forwards bindItem to EditAddressNavigator.bindHolder. The contract it implements now has title and layoutId as properties and a nullable ((ItemBinder) -> Unit)? callback, and the other cart rows are being moved to that shape. So this class has to override the properties and accept the nullable typed callback. The constructor parameter is also called title, which clashes with the title property that must return id, because CartEventHandler switches on that id. I rename the parameter to label and bind label into titleText, so the text the row displays does not change. Binding goes through ItemBinder.bind, as CartCommentsItem and CartTotalsItem do, and the EditAddressNavigator import goes away.

The click listener sits inside an also block whose lambda parameter shadows binding. I qualify the receiver as this@CartCustomerItem so the row, not something else, is handed back. Because the callback can now be null, a tap invokes it with ?.invoke, so a row bound with no handler is simply inert. Renaming the constructor parameter changes the data class's copy() parameter name and any named-argument call sites, which probably need a look. A test should check that title equals id, that titleText shows the label, and that a click passes the same item to the callback and does not crash when the callback is null.